The invoke method of SourceFeedScreenLambda12 takes parameters named p1, p2 and p3. Those names say nothing about their roles. The doc comment has to explain that p2 is the composer, p3 the changed flags, and p1 the lazy item scope, which only branch 2 reads. Readers keep mapping positions back to meanings in every branch. Related composable lambdas elsewhere are getting the same clean-up. I want the parameters named for what they carry and the comment trimmed so it no longer has to decode them. Behaviour must stay exactly the same.

Right now invoke switches on classId. Every branch casts p2 to GapComposer and p3 to Int for the changed flags. Branch 2 also casts p1 to LazyItemScope. The doc comment exists mostly to say which position means what. The problem is readability, not behaviour. Positional names force a reader to check the comment, or another branch, before trusting a cast such as `p3 as Int`.

I'll rename the three parameters to receiver, composerArg and changedArg. Then I'll update every use in branches 0, 1, 2 and the else branch. The neighbouring lambdas, such as FeedItemLambda, MangaStateLambda, FeedScreenComposableLambda and the singleton lambdas, are moving to composerArg and changedArg. Using the same names here keeps the set consistent. I'm keeping the Arg suffix rather than calling the parameter composer. The cast result is already held in a local named composer, and reusing the bare name would shadow it or force the locals to be renamed. "receiver" fits the first slot because in branch 2 it is the LazyItemScope the item lambda is invoked on. The comment shrinks to say that only branch 2 reads the receiver, the lazy item scope. It keeps the warning that each slot cast must match the constructor that set classId.

Edge cases: this is an override, so renaming parameters changes no dispatch. Callers that pass named arguments would be affected, but through the Function3 interface they are probably positional; I should still grep for any named-argument call sites. The casts, the flag masks (0x11, 16, 6) and the shouldExecute calls stay identical. A test doesn't need new behaviour, only existing composition coverage. It should pin that each classId still renders and skips as before, that branch 2 still reads the scope from the first argument, and that the build compiles with no stale p1, p2 or p3 references.